This file still imports the S3 client from client.S3Client and the client manager from mr.onno.aws.services.ClientManager. Elsewhere, profile and request handling has been consolidated onto a single dispatcher. This file should use that same dispatcher so there is one consistent source for the current profile's client.

Right now this file pulls in S3Client from the client package and ClientManager from mr.onno.aws.services. Neighbouring code already routes through app.dispatch.Dispatcher. RootListCallable now calls Dispatcher.getInstance().getProfileSource() where it used ProfileProvider before, and the splash runnable reads Dispatcher.instance. Another Kotlin file keeps the name ProfileProvider by importing Dispatcher under that alias. Leaving this file on the old types would split state between two client holders.

I'll do the same here with import aliases. S3Client and ClientManager both become aliases for app.dispatch.Dispatcher, so the existing call sites keep their names and compile against one type. Rewriting every usage would be the other option, but that is a bigger change with more chance of mistakes. The aliasing only works if Dispatcher exposes every member these call sites use under both names, and that still needs checking. A test should confirm that operations going through both names reach the same dispatcher instance and the current profile.